The itinerary list screen carries some code noise that makes it harder to read. Integer minutes are cast to int before being divided, which does nothing. The Runnable objects handed to the database executor are named "thread", but they are not threads. This is a readability cleanup only. Behaviour must stay exactly the same, including the minutes rounded down to a 5-minute step and the background database work.

In ItineraireListe, two places round a time down to a 5-minute step. One uses the current Calendar minute and the other uses mMinute. Both do "(int) Minute / 5" even though Minute and minute are already ints. The cast binds to the operand, not to the result of the division, so it converts an int to an int and changes nothing. Integer division already truncates, so the cast can go. The result still comes out as 0, 5, … 55, and the "< 10" zero-padding branch that follows sees the same value.

Two methods build a Runnable and pass it to mDbExecutor.execute. The variable is named "thread", which suggests a Thread is being started when really the work is queued on the executor. I rename it to "task" in the declaration and at the execute call. The names are local, so no other code is affected. Other classes are getting similar tidying: the DB adapter's fetchNote becomes fetchItineraire, and magic numbers in ItineraireDetails are being replaced by named constants. None of that touches this file as far as these lines go, but any callers of fetchNote still need a check. No new tests are needed. The existing list tests, which check that trips are shown at the chosen time, should keep passing unchanged, and the minute rounding is the part worth confirming.